When the system restarts the killed sticky video service, it calls onStartCommand with a null intent. That restart should be ignored quietly. It must not crash or leave the service unable to play, so the next request with a URL in "msg" still starts playback.

VideoService is a sticky service, so after the process is killed Android can call onStartCommand(null, …). The start handler probably reads the "msg" extra straight from the intent. A null intent would then end in an exception, or leave the player in a state where a later URL no longer starts. The fix belongs in onStartCommand: when the intent is null, or has no "msg", it returns early and keeps its sticky return value. It should not stop itself or touch the player, because a real request may follow at once with a new startId. I prefer this guard at the entry point to patching each place that reads the extra. Whether other places in the service read the intent still needs a look.

The test starts the service through Robolectric and registers media info for the URL with ShadowMediaPlayer, giving it a 5000 ms duration. It calls onStartCommand with null as startId 1, then with a "msg" URL as startId 2. After idling the main looper it expects the "开始播放" toast. It always calls onDestroy so no player leaks into other tests.